On the match info tab, a signed-out user who taps the team A toss poll gets the guest sheet. If they close that sheet without signing in, the poll stays locked and they cannot vote later. Closing the sheet should leave the vote open, because no vote was cast.

Tapping teamAPollToss in MatchInfoNewFragment as a guest opens a dialog with a predictguest_close button. Closing it appears to leave the poll no longer clickable, as if a vote had gone through. The likely cause is that the click handler disables the poll views up front, before it knows whether the user is signed in. Only a real vote should lock the poll. I would move that locking to after a vote succeeds, or at least restore clickability when the guest sheet is dismissed. Moving it is cleaner, because a dismiss hook would miss other ways the sheet can close, such as back or an outside tap. I will check whether team B's poll is handled the same way.

The test keeps match "1003" and waits for teamATossPoll to show "IND". It then taps the poll, closes the guest sheet through predictguest_close, idles, and asserts the poll is still clickable. The existing flow then continues and taps again, so a second tap must still open a sheet that shows.